When a red packet is sent in a live room, viewers in that room never find out. No prompt appears that lets them open it, they get no share of it, and when its time runs out nobody sees who received how much. Only the send side works today. Viewers should see a prompt naming the sender, be able to open it and see the amount they got, and have that amount added to their balance. When the packet expires, the room should show a ranking of each person's take.

The audio live room handles several pushed messages, for example a live stop (`showLiveStop`) and PK steps carried in `dataJson`. Nothing reacts to a message carrying a red packet, so a packet sent by someone else never reaches the viewers. The existing test only checks the sender path: it compares the whole `state.redPackets` list to a one-element list holding a single string. Now the fake state holds richer packet records with roomid, uid, amount and per-user shares, so that assertion has to read the last recorded packet's fields instead.

My plan is for the room's message handler to recognise a `packetgame` field before the `dataJson` branch. It builds a `GameInfo`, storing the sender's avatar and nickname and the lifetime, then shows `OpenRedPacketDialog` with `roomHandler`. That dialog posts message 15 when time is up, and `roomHandler` answers with a `RedPacketRankDialog`, but only if `redPacketGame` is not null, so a stray 15 does nothing. I reuse these existing dialogs rather than building a new view. `RedPacketRankAdapter.setList` also needs to call `notifyDataSetChanged()`, or rank data that arrives after the list is attached won't render. The server-side fake needs `sendRedPacket`, `redPacketMillis` and shares per uid. Those live in other files and still need checking.

The new test enters a room as a viewer and waits until the viewer is online. It then sets the balances (sender at 100, viewer at 0) and has the sender send 50 under the state lock. Next it waits for a dialog that shows "发红包的", sleeps briefly so the click registers, and clicks open. It asserts that the money view shows exactly the viewer's share and that `me.money` equals it. Finally it advances the main looper by `redPacketMillis` and expects the rank dialog to list "share红钻" and the viewer's nickname. A zero share or a late rank list are edge cases worth watching.